Code working with a sheet sometimes needs to change its silent setting, or the check that is applied per sheet, for a short stretch and then put it back exactly as it was. Today there is only a bare field, so every caller has to save and restore it by hand, and nested uses are easy to get wrong.

Right now SheetHandle exposes `silent` as a public field and nothing else. Any caller that wants to quiet the sheet for a while has to read the field, write it, and remember to write the old value back. The check that callers switch for every sheet has no field at all, so there is nowhere to store it per handle. I will add a boolean `enabled` for it. As a plain Java field it starts out false, and the code that reads it still needs a look to confirm that this default is the intended one.

I prefer setters that return the previous value over plain setters or separate begin/end calls. With the old value handed back, each caller keeps its own saved state and restores exactly that. Nested uses then unwind correctly, and nothing forces the flag back to a fixed default that an outer caller did not want. Tests should check that each setter returns the earlier value, that writing that value back restores the original state, and that nested set and restore pairs leave the handle unchanged in the end.